The config and data classes for BetGames, virtual sports and prematch leagues use inconsistent property names for the same ideas. Maintenance flags, welcome-modal flags, region icons and league groupings are each spelled differently from class to class, which makes the use cases hard to read and easy to wire wrongly. The names should be unified so that shared concepts read the same everywhere.

Today the BetGames use case builds its configuration with isBetGames3Disabled, betGamesFaqLink, showWelcomeModal and timeShift. Its virtual-sport counterpart uses showWelcomeModal and isVs30Enabled. The first flag really means "remote config turned the feature off". The second name is misleading, because the value it holds is true when vSport30Enabled is false. I want both to say isInMaintenance and shouldShowWelcomeModal, with howToPlayUrl and serverTimeShift on the BetGames side. The link helper's serverEnvironmentId parameter becomes overrideName, so its call site changes with it. Only the names change here. Every computed value, including the explicit `== false` check that keeps a missing remote config from counting as maintenance, stays as it is.

The same idea holds in the prematch use cases. pinnedIconUrl and iconUrl become regionIcon. The two different field sets on SportDataSet.Leagues become highlighted, favourites, popular and other. linksConfig becomes links, and TimeFilteredDataSet takes appliedTimeFilter and filteredData. isRegionPopular turns into a function, so its callers need updating. The data classes and every consumer, including UI mappers, probably still need a look. Tests should pin down that isInMaintenance is true only when the remote flag is explicitly false, and that the leagues fields still map to the same groups.